The click listeners that open InternetSelbefenDetailsFragment and HomeFragment contain leftover noise. Each one calls Objects.requireNonNull on the fragment's Companion object before constructing the fragment, and that check does nothing useful. The listeners should read cleanly and keep the same navigation behaviour.

In DispatchClickListener, after the selbefen id is checked with Intrinsics.checkNotNull and put into the bundle, the code calls Objects.requireNonNull(InternetSelbefenDetailsFragment.Companion). It then creates the fragment with the no-arg constructor and hands it to MainActivity.showFragmentWithAds. A Companion reference of that kind is a static singleton and probably never null, so the check guards nothing. It is also the only use of java.util.Objects in the file. I drop the call and the import. The bundle, the arguments and the showFragmentWithAds call stay as they are.

The same pattern appears in SelbefenClickListener and in HistorySelectClickListener with HomeFragment.Companion, so I clean those up at the same time. In HistorySelectClickListener I also type the list item as HistoryItem instead of Object and drop the cast. I keep the Intrinsics null checks because they still guard real values. A test should confirm that clicking still opens the fragment with the id under the same key.